The countdown-expiry handling for the booking and payment screens reaches the app-wide event bus through the opaque accessor `ma.d.b()` and posts with `e(...)`. Other classes reach the bus through yet other spellings, such as an `app.bus.EventBus` wrapper. This makes the code hard to read and easy to get wrong. These call sites should go through the standard greenrobot EventBus default instance. That way timer expiry, popups and startup all talk to one clearly named bus. The close-pages and FlagEvent behaviour must stay exactly as it is now.

When the countdown in this timer finishes, it switches on which activity owns it. For the await-detail and pay-booking screens, it starts BookingDetailActivity with the reservationId and the countDownFinish flag. It posts FlagEvent instances through `ma.d.b().e(...)` and then hands `ma.d.b()` to `CommonUtil.postClosePagesEvent`. The pay-booking branch posts FlagEvent(true) before starting the activity and FlagEvent(false) after. For the contract-extend screen it shows a cancellation toast and then posts the close-pages event. The trouble is that `ma.d.b()` and `e` are unclear names. Elsewhere the same bus is reached as `app.bus.EventBus.getInstance()`. I'm inferring it is the same bus, so I should confirm that both resolve to greenrobot's default instance before swapping.

I'll switch every use here to `EventBus.getDefault()` and `post(...)`, importing `org.greenrobot.eventbus.EventBus`. I'm not keeping the wrapper or routing through a local field. PayBookingActivity registers and unregisters on this same bus, and the popups and StartupCallback are being moved the same way, so every poster and subscriber ends up naming the same instance. The order of posts stays as it is: FlagEvent(true) before navigation, FlagEvent(false) after, and close-pages last. Receivers probably depend on that sequence.

`CommonUtil.postClosePagesEvent` takes the bus as its argument. Its parameter type still needs a look so it accepts the greenrobot type directly. The remaining `ma.d.b()` and `getInstance()` callers in other files also have to move, or subscribers could end up split across buses. A test should fire onFinish for each case and check three things. FlagEvent values must arrive in order on the default bus. The close-pages event must reach a subscriber registered there. And the contract-extend case must post only the close-pages event.